The app opens web content from several places: this fragment's list, the star, video, chunwan and search screens. Right now those taps land in different in-app web activities, one here and another elsewhere. Every in-app web link should open in the same single web screen. That gives users one consistent viewer and leaves fewer duplicate activities to maintain.

In MyThreeFragment the list's item click has two branches. An item whose description equals "浏览器打开" builds an ACTION_VIEW intent and hands the URL to an outside app. Every other item starts MyADWebActivity with the URL under the "web" extra. The other fragments and activities are being moved off MyADWebActivity and BasketWebActivity1 onto NBAWebActivity. So I point this fragment's else-branch at NBAWebActivity too, swap the import, and update the comment that names the target activity.

The external-browser branch stays as it is. I keep the "web" extra key, because NBAWebActivity gets the same key from the other callers. I should check that NBAWebActivity reads "web" when no "title" extra comes with it, since this caller sends only the URL. I also need to check that it is declared in the manifest. Once nothing references MyADWebActivity, it can probably be dropped. The equals call on getDescription still throws on a null description, and I'm leaving that alone. A test should confirm that a normal item launches NBAWebActivity carrying the item's URL in "web", and that an item with "浏览器打开" still fires ACTION_VIEW.